The app never works out whether it is running as the free or the Pro edition, so paid features and the upgrade screen cannot behave correctly. The edition should be settled against the licence server each time the profiles screen starts, without freezing the UI.

Right now ProfilesActivity.onCreate sets the content view, loads the user list and opens a Dropbox session. Nothing in that path asks whether this install is free or Pro. The More tab's upgrade screen sits behind the licence check and needs that answer. The profiles screen is probably the first screen users reach, so it is a natural place to trigger the decision. I'll call AppVersionManager.getInstance(...).defineAppVersion().

That call talks to the licence server, so it can't run on the main thread. Network I/O there would stall startup or fail outright. I'll start a plain background Thread rather than an AsyncTask, because no result needs to come back to this activity. I'll pass getApplicationContext() instead of the activity so the manager doesn't hold a destroyed activity.

The edition can still be unset while the check is in flight. Readers of the app version probably need to cope with that, which deserves a look. A Robolectric test with the stubbed server should pin down that the upgrade flow reflects the decided version.